The main graph's call into MainScreen no longer matches MainScreen's parameters. It still uses the old callback names (onFoodRecognition, onSettings, onProfile and others), and it passes only an integer to onEditEntry, so the app does not build. The main screen needs its buttons wired to the same routes as before. Tapping a diary entry should open the edit screen with that entry's data already in hand, not just its id.

MainScreen now declares onAddFood, onAddPhotoToMeal, onBarcodeScan, onFoodSearch, onVoiceInput, onCustomRecipe, onNavigateToSettings, onExtra1, onExtra2, onNavigateToSubscribe and onNavigateToStreakHistory. Its onEditEntry now takes a DiaryEntryResponse instead of an Int. The nav graph still uses the old names, so I rename the arguments one to one and keep every route string as it is. Inside MainScreen, onExtra1 is forwarded as onRecipeLibrary and onExtra2 as onProfile, so I bind onExtra1 to "recipe_library" and onExtra2 to "profile". The picker variant of the recipe library goes to onCustomRecipe.

For editing, I keep the id in the route as edit_entry/{id}, so the destination and any deep-link behaviour stay as they are. After navigating, I put the full entry under the key "entry" in the savedStateHandle of currentBackStackEntry. The order matters. Once navigate returns, currentBackStackEntry is the new edit destination, so the edit screen can read the entry from its own handle. Setting it before navigating would land it on the main screen's entry instead.

One thing still needs a look: the object must be storable in a SavedStateHandle, probably Parcelable or Serializable, to survive process death. The edit screen should probably fall back to loading by id if the value is missing. A test should pin down that tapping an entry reaches edit_entry with the right id and that "entry" is present on that destination's handle.